The empty-state comment in the city search lambda names a call with an unclear identifier that matches nothing in the code beneath it. That leaves readers unable to tell which function applies the 4 and 12 values. The comment should name the padding call actually made.

In the empty-search branch, the comment says the modifier goes through a_2.j with 4 and 12. The next line actually calls PaddingKtJ.padding(modifierCompanion, 4, 12). The comment's identifier is unclear and matches nothing nearby, so anyone checking the argument notes has to guess what it refers to. I'll name the Compose-level function, PaddingKt.padding, rather than the PaddingKtJ wrapper. That is the API a reader would look up, and it fits the other comments being fixed alongside this one, such as CloseableKt.closeFinally, Color.Transparent, heightIn and graphicsLayer.

Only the comment changes. The rest of the note stays as it is: the contrast with the button cases, and the text call passing 48 with mask 65528 for a non-null modifier. I'll rewrap it to three lines to keep the width consistent. Nothing in this branch behaves differently, so no test can pin anything beyond the project still compiling.